In the status bar height helper, the local that holds the result has a one-letter name, `h`, which says little about what it holds. Other ad and loader classes are getting the same cleanup of terse or numbered locals. The goal is clearer naming with behaviour left unchanged.

Right now `getStatusBarHeightFromResources` starts a local `h` at -1. It asks `res.getIdentifier` for a resource id and, if that id is greater than zero, stores `getDimensionPixelSize` in `h`. It then times the call against the `elapsed > 1717729139808L` check and returns `h`. The only trouble is readability: `h` makes a reader work out that it is a pixel height. I am renaming it to `height` everywhere it appears. I am not reshaping the method, for example by returning early from inside the `if`, because that would touch control flow in a change meant to be a pure rename. The same kind of rename is happening in files like `AdLoadQueue`, `AdRequestManager` and `GdtBidRequester`.

Nothing else in this method needs to change. The -1 fallback, the `res_id > 0` guard, the decoded identifier arguments and the timing check all stay as they are. `res_id` could use a rename too, but I am leaving it alone to keep the change small. A test only needs to confirm that the method still returns -1 when no identifier is found and the resource's pixel size when one is found.